Fragments reach their hosting activity through an unclear short accessor, `l()`, and then cast the result to `LaunchActivity`. The music list screen does this in several places: toolbar setup, the layout manager, reading the music mode and issuing the page request. Other fragments do the same. Reading such code means knowing what `l()` returns. The music list and its sibling fragments should get the host activity through the standard, self-describing fragment accessor. Behaviour should stay exactly as it is. This matters for readability and for keeping fragment code uniform across the project.

Right now `MusicListFragment` calls `l()` wherever it needs the host, and every time it casts the result to `LaunchActivity`. It does this to build the eraser `IconBuilder`, to construct `SmoothLinearLayoutManager`, to compute `musicMode` through `LaunchActivity.isMusic`, and to reach `dataService` for the `DataMusicMusics` request. The name `l()` says nothing about what it gives back. Every call site casts it to `LaunchActivity`, so it is probably the fragment's activity getter. I still want to confirm in `BaseFragment` or its parent that `l()` returns the same object as `getActivity()`, so the swap keeps behaviour the same.

The plan is a direct replacement: `getActivity()` goes wherever `l()` appears, and the casts to `LaunchActivity` stay. I considered adding a typed helper such as a `LaunchActivity`-returning getter on `BaseFragment` to drop the repeated casts. That would widen the change into a new API. I would rather keep this a pure rename that matches what the sibling fragments get: `LessonDialogsFragment`, `BookDetailFragment`, `StoryPlayerFragment`, `ReadingFragment` and further files. I also leave `q()` alone for now, even though it is probably a resources getter, so the scope stays on the activity accessor. All of the affected call sites need converting together. If some were left behind, they would keep calling `l()` and the fragments would end up mixing two spellings of the same lookup.

On edge cases, `getActivity()` returns null once the fragment is detached. The `EVENT_MODE_CHANGED` handler and the paging method both dereference the activity and can run from asynchronous paths, so they carry that risk. If `l()` has the same semantics, that exposure already exists and is unchanged. If `l()` instead held a cached reference, nulls could now show up, and that is exactly what I need to verify. A test should check that the music list still loads a page with the right `music_id`, that `musicMode` reflects the activity's mode after a mode-change event, and that the `swipeRefresh` guard still prevents overlapping requests.